Resetting the app from the settings screen clears all stored data and restarts at the splash screen, but the app does not come back fully. After the restart, content such as alerts, languages and news is probably not downloaded again. The reset should leave the app as if it were a first install, so the next start reloads everything the way a fresh install does. The test for the reset flow should confirm that the content comes back.

When the user confirms the reset, the confirm handler in SettingFragment calls session.setLoaded(false) on a SessionManager. It then clears every table through ContentProviderDB.clearAllData, starts SplashActivity and finishes the host. The loaded flag is the only session state that goes back. Whatever version markers SessionManager stores probably stay as they were. The restarted dashboard's version check then likely sees versions that already match and skips the download, so the cleared tables stay empty. I could clear each version key by hand next to setLoaded(false). That spreads knowledge of session internals into the fragment, and any new key would be missed later. A single session.reset() puts the session back to first-run state, versions included, and keeps that knowledge inside SessionManager. I still need to check that reset() exists or write it, and that it covers every key the loader reads.

The existing test only checks that the dashboard finishes, that the articleid config is gone, and that the next activity is SplashActivity. I want it to follow the restart end to end. It should build SplashActivity from that restart intent and wait for it to finish. Then it should build the DashboardFragmentActivity the splash screen starts and idle until the data is back: exactly 2 alerts, plus non-empty languages and non-empty news, read through AlertsTableAdapter, LanguagesTableAdapter and NewsTableAdapter. That needs imports for the two new adapters, and it shows the version check really refills the content, not just that the screens change.